Several push-message screens misbehave when a message is missing or late. On the app-recommendation screen, tapping the recommend button before the link has loaded, or for a link whose `id` parameter comes after another parameter such as `hl`, fails instead of opening the store page. On the video screen, a message that is no longer on the server should leave the screen untouched. The web screen should tell the user "讀取訊息失敗" rather than loading nothing. On a certificate error, the web screen must never load the page, whichever dialog button is pressed.

In `PushAppRecomm`, the click handler for `pushrecomm_RECbt1` calls `URL.toString()` at once. `URL` is null until the message has loaded, and it stays null if loading fails, so an early tap probably throws. The package-name extraction also looks for the first `&` in the whole link. For a link like `details?hl=zh_TW&id=com.example.tv`, that `&` comes before `id`, so the end index of the `substring` is smaller than its start, and the call throws. My fix is to require `URL != null` before doing anything, and to search for the `&` only from the position of `id` onward. I could rebuild the parsing around a proper URI query lookup instead. I keep the existing `indexOf` approach because it is smaller and keeps the present behaviour for links that already work.

In `PushRecomm`, the background parse sends message 1 to `mHandler` even when the list has no entry for the queue number. The handler then probably fills the screen from fields that were never set. Sending the message only when `tc.size() > 0` leaves the screen in its initial state, which is what the nearby comment already promises for the exception path.

`PushWebRecomm` calls `wv.loadUrl(URL)` even when `URL` is still null. I plan to show a small "訊息通知" dialog with "讀取訊息失敗" in that case instead. The certificate dialog there currently calls `handler.proceed()` on "繼續". I want both buttons to cancel, so a page whose certificate cannot be verified never loads. The dialog text stays the same, so the user is still told what happened. Separately, the token lookup in that class fills `token[0]` from a listener that may run only after the method has returned. I plan to run that listener on the calling thread and, off the main thread, wait for the task, so the returned token is filled in.

Most of the work is in the test class. For the app screen, the first case opens queue 9999, which is unknown, taps the button before any link exists, and checks that `nextStarted` is null. The second case rewrites the fake server data for queue 1004 so its `pushapp_url` puts `hl` before `id`. It waits for the content text, clicks, and asserts that the started intent carries exactly that URL. For the video screen, there is no event that shows the empty reply has been handled. I wait a fixed two seconds and then assert that `pushrecomm_tvcontent` is still empty. That is crude, but I have no better hook.

For the certificate case, I need to see what the handler was told. A small `RecordingHandler` subclass of `SslErrorHandler` records `proceed` and `cancel`. I wait until the shadow WebView has a client, then call `onReceivedSslError` with an `SSL_UNTRUSTED` error and a null certificate. The existing code calls `error.getCertificate()`, which only reads the value, so null is fine. The test checks the dialog message, presses the positive button, and asserts cancelled is true and proceeded is false. That pins down the key point: the "continue" button no longer lets the page load.

The last test opens the web screen for queue 9999. It asserts the dialog reads "讀取訊息失敗" and that the WebView's last loaded URL is null, so nothing was loaded. The new imports cover `DialogInterface`, `SslCertificate`, `SslError` and `SslErrorHandler`.